When a user asks the app to check for updates, the "当前已是最新版本" toast should appear only when the server offers no newer version. Today the message does not seem to be tied to the server's answer, so a user may be told they are up to date while a newer version is waiting. That is misleading and may keep people on an old build. When a newer version exists, the user should get the update offer with no "up to date" toast. When none exists, they should see that message once.

`UpdateService` serves two callers. One is the automatic check on home start, which our existing tests in this class cover: it records the offered version in `AppConfigPrefs`, and the next home start prompts for it. The other is a check the user asks for, started with the `need_toast` extra. That path is supposed to confirm "当前已是最新版本" when nothing is newer. As I read it, the toast is probably decided apart from the actual version comparison, or on the wrong branch of it. I need to look at where `need_toast` is consumed and make sure the toast sits only in the branch where the server reports no newer version code. I also want to check what happens when the request fails. Telling the user they are up to date after a failure would be just as misleading, although this test does not pin that down.

The service does its request on an AsyncTask, and its toast is posted back to the main thread. So a test cannot simply start the service and assert at once. I will route AsyncTask work through a `PausedExecutorService` using `ShadowPausedAsyncTask.overrideExecutor`, build and start the service with the extra, and wait until the request is queued. Then I run the queued work and idle the main looper so any toast is actually shown. Using this helper keeps the test deterministic, where polling for a toast that should never appear could not be.

The test checks both cases in order against the fake server. First it offers version 2 and asserts that no toast has been shown. Then it offers version 0 and asserts exactly one toast, whose text is "当前已是最新版本". The toast count is cumulative across both checks, so the first assertion of zero is what shows that a newer version suppresses the message.